In the category consolidation step of MdlCourseCategoryConsolidate, the local variables that hold course-category counts and id lists are named as if they held courses (countCourse, listCourse, courseNew). Anyone reading or maintaining the record-lock sync logic can easily think it deals with courses rather than categories. The names should say what the variables actually hold. This is a readability cleanup only, and behaviour must stay exactly as it is.

The method first removes duplicate record locks, then counts references by the portal prefix and counts categories through courseCategoryEJbLocal.countByPortal. If there are no references, it creates locks for every category id of the portal. Otherwise it creates locks for category ids not already referenced, and deletes locks whose reference is no longer among the portal's category ids. The category counts and id lists all come from courseCategoryEJbLocal, yet the locals are called countCourse, listCourse and courseNew. That probably dates from copying the course consolidation logic. It is misleading here because this class sits next to course-related imports, and a reader could assume the wrong entity is being locked. So I rename them to countCategory, listCategory and categoryNew.

I am not changing logic. The null-and-greater-than-zero checks, the order of create-then-delete, and the arguments passed to createRecordLock and deleteRecordLockByReferencePrefixExcept all stay the same. The two separate listCategory declarations live in different branches, so reusing the name in both is fine. The Portuguese comment about new records added since the last category sync already matches the new names. The same kind of naming fix belongs in the cron jobs, where a list of portal entities is called listCategoria. No new test is needed beyond the existing behaviour. If the category consolidation has a test, it should still pass unchanged, and compiling is the main check.